The project tree's base node type is still named `Node2`, and every store and manager signature carries that name. The `2` suffix means nothing and makes the tree API harder to read and use. The wanted outcome is a single node type named plainly `Node` throughout the tree code: in the project store contract, in the file-based project repository, in the project manager, and in the tests. Behaviour of copying, saving, and the folder operations must not change.

Right now ProjectRepository imports de.syrezo.rubens.nodes.Node2 and uses it as the parameter or return type of copyProjectTo, saveProjectAs, createDirectory, deleteDirectory, renameDirectory and getRoot. Each of these overrides an abstract method in ProjectStore. The bodies cast straight to the concrete classes FileProject or ProjectFolder, and getRoot just returns getRoot2(). So the type name only matters at the signature level. Nothing in the logic depends on it being called Node2.

I'm doing a plain rename, not adding an alias or keeping Node2 as a deprecated subtype. A leftover Node2 would keep the confusing name alive, and code like the breadth-first loop in ProjectManager.renameNode would mix two types. Because these are @Override methods, the abstract declarations in ProjectStore have to change in the same step, or compilation breaks. That covers getRoot, saveProjectAs, copyProjectTo, createDirectory, renameDirectory, deleteDirectory and getCopyError. Subclasses such as ProjectTypes also need their getCopyError and saveProjectAs overrides updated. ProjectManager's root field, fire methods, createFolder, createProject, renameNode, moveProject and moveNode need the same treatment, and so does the test's store stub. I still need to check the other references, such as NodeListener and the tree models, which probably also mention Node2.

There are no behavioural edge cases. The casts and the getRoot2() delegation stay as they are, and I'm leaving the odd getRoot2 name alone for now. The existing ProjectManagerOrganiseTest cases should pin this down once retyped to Node. They cover listing folders and projects, creating, renaming and deleting folders, a folder created after refresh being listed once, and moving a project with its data. If they compile and pass unchanged in behaviour, the rename is sound.